When a cloud config update check fails with an exception, such as a connection reset, the configs in that check stay marked as "being checked". A later check for the same configs then sends no request, so one network failure blocks updates for those configs until pending state is cleared some other way. A failed check should leave its configs free to be checked again right away.

Right now the ids in willUpdateList are added to checkingConfigIds before the request. They are removed from it in a synchronized block that runs only after checkUpdateRequest.checkUpdate returns. If checkUpdate throws, control goes to the outer catch (ex: Exception). That catch logs the failure and calls logic.onUnexpectedException, but the removal never runs, so the ids stay until clearPending. I will wrap the checkUpdate call in try/finally and put the removal in the finally. The ids are then released whether the request returns or throws, and the response check still runs only on success. Copying the unmarking into the catch would also work. But the catch covers the whole body and does not know which ids were marked, so tying the cleanup to the request itself is cleaner.

The catch should also reset CloudConfigCtrl.checkUpdateFlag() to false, so the global "check in progress" flag does not stay set after an exception. The test should use an HTTP client that always throws. It should call requestUpdateConfigs twice for the same config code and assert that the second call also sends a request, which means a second send is counted after the first failure.